Some names in the game code are misleading, and that makes the touch and spawn logic hard to follow. The static game-phase field that only gates food spawning is named as if it were a general "initial" phase. The global boolean that turns on debug-only features (the FPS readout and the Search-key toggles) has a bare generic name. The multi-touch handling pulls the pointer index out of the action value with an unexplained literal shift. I want these to read for what they mean, with game behaviour and the debug features left exactly as they are.

GamePanel uses GameControl.initialState for one job only: pacing food spawns. Setup sets it to 1. In the update loop, every spawnInterval ticks, a value of 1 makes the loop set it to 2, add the mode's food sprite and bump spawnCount. Once elapsedTicks / spawnInterval exceeds spawnCount, it goes back to 1. The field stays at 1 or 2 and has nothing to do with the game's opening phase, which currentState already tracks. A reader who sees currentState next to initialState would assume a start-of-game phase and misread the spawn gate. I'll rename it foodState in GameControl and at every use in GamePanel, and keep the 1/2 values and the transitions as they are.

AppConstants.enabled has the same problem. Biohazard sets it when the build is debuggable. It gates the FPS text in GamePanel and MenuPanel, and the Search-key handling in GameControl and SelectMain. Next to Logger.enabled, a bare "enabled" hides what it switches on. I'll rename it debugEnabled. That means updating the declaration, the assignment in Biohazard, the checks in GameControl, SelectMain, MenuPanel and GamePanel, and the two tests that set or assert the flag (MenuScreensTest and GameTest). It's a public static field, so any reference I miss will fail to compile rather than misbehave. I still need to search the whole project for remaining uses.

The touch handlers compute the pointer index as event.getAction() >> 8. That shows up in the finger-left switch statements, in the pointer-up checks that move currentState to 5, and in the getPointerId calls that clear fingerOneActive/fingerTwoActive and the held flags. Android provides MotionEvent.ACTION_POINTER_INDEX_SHIFT for this shift. Using it says what the expression is doing without changing the result. The mask with ACTION_MASK and the "+ 1" that maps the index to player 1 or 2 stay as they are. The ACTION_MOVE branch, which picks the player from touchOneOutside, also stays.

I could go further and rewrite these with getActionIndex() and getActionMasked(), or turn the numeric states into an enum. That would reshape every comparison and switch and blend a readability pass with a behaviour risk across many state transitions. Naming the constant keeps each expression identical in value, so reviewing it is trivial. A state enum can be its own change if it's ever wanted.

While I'm in MenuPanel, the explicit float casts on getWidth() and getHeight() in the FPS drawText call aren't needed. The expression is already float because it subtracts a float product. Dropping the casts leaves the drawn position unchanged.

For tests, the existing suites should pass with only the renamed field. GameTest's debuggable-build case should still show Biohazard turning the flag on and "FPS: 0" being drawn. The Search-key menu pause test should still flip MenuPanel.paused. For the shift rename, a test should check that in two-player mode, lifting the second pointer with ACTION_POINTER_UP and pointer index 1 still sets currentState to 5 and clears that finger's active and held flags, while lifting the first pointer is treated as player one. If there's a spawn test, it should show food appearing once per spawnInterval, with no second sprite on the same interval.